The diary's filter flow still depends on the old diary-entry module. It uses that module's entry type and builder, and it passes wallet and category "info" objects into the filter. The diary screen is moving to the ledger's transaction type and to filtering by plain IDs. This flow needs to line up with that, so the filtered diary list keeps working when the dashboard is wired through the new view models.

Right now CombinedFilterFlow combines the upstream flows and picks the transaction list that matches the FilteredTransactions choice. It maps the wallets and categories to `info()` objects and then hands everything to a DiaryEntryBuilder from the `entry` package. Its element type is `entry.DiaryEntry`, and categories come in as ParentCategoryUi. All of that ties the flow to the old diary module. The rest of the diary code is moving to `app.ledger.AbstractTransaction` and the plain `CategoryUi`, and the new filter class takes ID lists.

I'll swap the builder for the new FilterTransactionManager and pass `w.id` and `c.id`. I'll keep DiaryEntry only as an alias of AbstractTransaction, so the flow's signature and body stay mostly as they are. That is less churn than renaming the type everywhere. Passing IDs instead of info objects keeps the filter independent of the UI models.

The edge cases sit in the manager. An empty selection lets every transaction through. A transfer matches on either its source wallet or its target wallet. Whether Transaction and AbstractTransaction line up in the type the flow returns still needs a look. The DI module must construct the manager for DashboardViewModel. A test should show that selecting by ID narrows the results across the all, expense and income views.